When the version check at startup gets a reply the app cannot read, the splash screen prints a stack trace and then does nothing. The user is left stuck on the splash with no message and no way to retry. An unreadable server answer should bring up the same no-connection panel as other startup failures, showing the "server response can't be parsed" message, so the user can retry.

In SplashActivity, the version-check callback wraps its response handling in a try/catch. The catch only calls e.printStackTrace(). If the body comes back as something unexpected, such as a JSON array where an object is expected, parsing throws and nothing else happens. The noInternetContainer stays hidden and the screen never moves on. The error-path calls to showNoInternetState probably cover network failures only. I will have the catch call showNoInternetState with the string ERR_SERVER_RESPONSE_CANT_PARSE. That reuses the existing panel and retry flow instead of adding another error UI. The panel text tells the user it is a server problem and not a connectivity problem.

For the test in StartJobsTest, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and the body "[]". I point the shop.api.url system property at it and launch the splash. Then I assert that noInternetContainer is VISIBLE and that tvConnectionState shows the parse-error string. I touch TestBackend.server first so the property holds its normal value. I restore that value and stop the odd server in a finally block, so later tests still reach the real backend.